When saving, the attribute-trimming loop in _XTUIStore catches every validation failure and keeps cutting characters from the attribute. An unrelated error, or a string trimmed down to nothing, can make it loop without end or quietly destroy data. Only a too-long error on this attribute should trigger trimming; every other failure should reach the caller.

Right now the loop sets the attribute to `temp.substring(0, len)`, calls `super.validateForSave()`, and on any `ValidationException` sets `nogood` and decrements `len`. It never checks what failed. If another attribute is invalid, or the error is something other than length, trimming this one cannot fix it. The loop keeps shortening the value until `substring` gets a negative length and throws a different exception. Along the way it wipes out a value that was fine.

I'll keep the loop but rethrow the caught exception unless three things hold. Its message must equal "ExceedsMaximumLengthException". Its `key()` must equal `theKey`. And `len` must still be greater than zero. I'm probably relying on the message string being the marker for length errors, so that is worth confirming against whatever code throws it. Tests should check three cases. A too-long value is trimmed only until it fits. A failure on another key comes back to the caller with the value not trimmed further. A length failure that keeps happening at zero length is thrown rather than looping.